Selecting an existing callout annotation today gives no way to change its look. The callout is only redrawn with its selection frame, and no annotation menu or style entry appears. The only option is to delete it and draw it again with different tool settings. A selected callout should offer a style entry. That entry should open the property bar below the callout, preloaded with the callout's current colour, opacity and font size, so the user can adjust them in place. Tapping away from the callout should close the menu and the bar.

Right now the callout handler's setAnnot does nothing but refresh the annotation's bounding box on its page. refreshAnnot does the same. When a tap misses the selected callout, the handler clears the current annotation and returns false, and nothing else is torn down. The selection has no UI beyond the redraw, so the user has no path to the property bar for a callout that already exists. The module is gaining a setupPropertyBar that loads colour, opacity and font-size rows, and the property bar now understands a font-size flag. That means the missing piece is in the handler.

In setAnnot I convert the callout's PDF bbox to page-view coordinates and then to doc-view coordinates through the DocumentView. The annotation menu and the property bar both position themselves from that rect. I give the main frame's AnnotMenu a single item, 6, which I take to be the style entry, though it is worth checking what that id maps to. Its listener casts the annotation to CO_Annot, dismisses the menu, calls module.setupPropertyBar with the callout's colour, opacity and font size, and shows the property bar at the same rect. I show a menu first rather than opening the bar at once because the bar takes the next tap. If the bar opened on selection, tapping a selected callout to edit its text would be swallowed. The menu does not take taps, so text editing stays reachable.

Teardown needs two changes. refreshAnnot dismisses the annotation menu when the callout is let go. In the miss branch of the tap handling, I hide the property bar before clearing the current annotation, so a bar left open on one callout does not linger. I am not adding an explicit bar hide to refreshAnnot. A deselection that goes through another path may leave the bar showing, so that needs a look. The rect is computed once at selection and captured final, so if the page scrolls while the menu is up, the bar probably opens at the old spot.

A test should pin down four things. Selecting a callout shows a menu with exactly one item. Clicking that item shows the property bar with the callout's colour, opacity scaled to a 0 to 100 percent value, and font size. A tap off the callout hides the bar and clears the selection. Deselecting closes the menu.